The panels in the dialog2 package, MonthDayPanel among them, still build their layouts through BorderItem and its nested builders. The layout API has moved off that class, so these call sites need to follow so that everything uses one consistent layout API and keeps compiling.

MonthDayPanel builds its panelItem as a FormItem wrapping BorderItem.CompositeItemBuilder. That builder holds a select ButtonItem, a LabelItem whose text is a run of full-width spaces that reserves width, and null for the third slot. The layout builders now live on Layouts, so the import and the builder reference must change to Layouts.CompositeItemBuilder. I keep the argument order and the null third slot exactly as they are, so the layout should come out the same. Sibling panels such as NoneOrIntPanel, TimePanel and DateTimePanel get the same swap. Elsewhere BorderItem.Horizontal maps to CompositeItemBuilder and Vertical maps to ColumnLayout, but this file only uses CompositeItemBuilder.

I am not adding a compatibility alias on BorderItem, because the rest of the code moves to Layouts too. Keeping two names would only leave the API split. Any remaining BorderItem imports in the project probably still need a sweep. A check should confirm that the panel still builds and lays out the button and the fixed-width label in the same positions as before.